The shared DI types are imported from a different package in almost every module. CoroutinesLib, CoroutineDispatchers, RootRouterHolder and ResourceManager each show up under several package names. These names need to be the same everywhere so that the Dagger-wired components in this file compile against the same types as the rest of the app. Right now the graphs only line up by chance.

This Dagger wiring file imports CoroutinesLib from coroutines, CoroutineDispatchers from dispatchers, RootRouterHolder from navigation, and ResourceManager from resourcemanager. Other modules refer to the same types by different packages: wz5, gz5, zx5, gh, routing, coreapi, and a ui_core utils ResourceManager. The names are unclear and inconsistent. Because generated factories and component builders match dependencies on the exact type, a mismatch means either two parallel types or a type that fails to resolve. The project is settling on one home for each type: core for CoroutinesLib, coroutines for CoroutineDispatchers, router for RootRouterHolder, and resources for ResourceManager. The CoroutinesLib interface in core exposes coroutineDispatchers() returning CoroutineDispatchers, which is why the two types move together.

In this file only the imports need to change. The bodies refer to the types by simple name, so they stay valid as long as the new packages declare them. One catch is that coroutines was the old home of CoroutinesLib and is now the home of CoroutineDispatchers. Any stale fully qualified use of coroutines.CoroutinesLib elsewhere would break, so I need to grep for it. The other files that still use the old paths change alongside this one. A full build of the Dagger graph is the real check: it should fail if any binding still points at an old package.